Some recommended products open a broken page when tapped. The link is built by putting the user's details after the product URL, but if that URL already carries its own query string, the result ends up with two question marks. User names containing spaces, Chinese characters, ampersands or similar also corrupt the query. The page should always receive a well-formed URL that keeps the product's own parameters and passes the user name intact.

Right now the adapter takes lifeBean.getUrl() and always appends "?userId=…", followed by token, isAgent, sex, userName, id and age. When the configured product URL already has a query part, this produces a second "?", so the receiving page reads everything after it as part of an earlier parameter's value. The user name from SaveManager is inserted raw, so a space, an ampersand, an equals sign or non-ASCII text can split or garble the query. The fix is to choose the separator from the URL itself, using StringUtils.contains(url, "?") to pick "&" when a query is already present and "?" otherwise, and to wrap the user name in Uri.encode. I prefer a simple check and a targeted encode over rebuilding the whole thing with Uri.Builder, because the product URL is stored as an opaque string that I don't want to re-parse or normalise. The other values are numbers, flags or a token that are probably URL-safe already, though the token format is worth a later look.

The only new import needed is android.net.Uri. A URL that ends with a fragment would still get parameters after the "#", which stays as it is today. A test should check a base URL with no query, one that already has a query, and a user name with spaces and Chinese characters. The expected result is exactly one "?", and the user name should come back correctly when the query is decoded.